The fragment that shows the searchable user grid calls nearly everything through short, unclear names such as a0, n0, l(), r1, p, h, d, s, o, D, B and E. Nobody can tell which Fragment, Firestore, Tasks, AdMob, range seekbar or showcase call is meant. It also misbehaves. Cached users get reused exactly when the search filter has changed. After a reuse, the grid and later paging work on different lists. The calls should read as the real library APIs, and the grid should show the right users after a filter change or a refresh.

Right now the fragment's lifecycle hooks are a0 and n0. The host is reached through l(), resources through F(), and the view lifecycle owner through P(). Activities start with r1. Queries chain p(1).h().d(...) with a callback whose task exposes s() and o(). The adapter is refreshed with o(), and the RecyclerView gets its listeners through k and j. The seekbar, showcase sequence and interstitial ad listener use the same kind of opaque names. Reading this file means guessing each call. I want every call spelled as the API it invokes: onActivityCreated, getActivity, startActivity, limit/get/addOnCompleteListener, isSuccessful/getResult, notifyDataSetChanged, addOnScrollListener, and the onAdClosed family. The view-model calls should also carry names that say what they do: loadUsers, getUsers, setSearchPlace, setSearchGender, updateUser, cacheUser, clearSearchCache.

While going through it I found two real faults in the list logic. First, applyFilter passes currentFilter.isSearchEqual(oldFilter) as the filterChanged argument of setupUserList. The reuse check requires !filterChanged, so the cache is reused only when the filter is different and thrown away when it is the same. That is backwards. Negating the argument makes the parameter mean what its name says.

Second, on the reuse path the code does users = cachedUsers and then notifies the adapter. But UsersAdapter was built over the earlier users list, and the comment there already says so, so the grid keeps showing the old contents. Worse, loadMoreUsers appends to users, which is now the cached list, while the adapter still holds the old one. Paging and display drift apart. I could build a new adapter inside the callback. But the adapter is created and attached right after the query is issued, and the scroll and click listeners read users directly, so swapping references again only moves the problem. Clearing users and adding everything from cachedUsers keeps the single list that the adapter, the scroll listener and the click handler all share.

A few edge cases matter. The reuse condition still needs a non-empty cache larger than 25 entries, with the same id and online time for the newest user. Otherwise the list restarts with only that newest user, and the view-model cache is cleared and re-seeded through cacheUser. If the view model returns null, cachedUsers stays empty, so reuse is impossible. Copying means users and cachedUsers are no longer one object. This is probably fine, since cacheUser keeps the view-model side up to date as pages load, but I should confirm that getSearchResults and cacheUser act on the same collection. Paging is otherwise unchanged: it uses whereLessThan on the last user's online value under the descending order, pages of 7, and a subscription toast once 60 items are reached.

Other things have to move with this. The binding fields become searchFilter, usersList and fab, replacing filterButton, recyclerView and showcaseTarget. The toolbar and list layouts therefore need those ids, and I still need to check them. Other fragments get the same treatment, and BaseFragment moves to a base package, so imports there have to follow. The view model and the app class must expose the readable names I call: getCurrentUser().getUid(), getFirestore(), getRemoteConfig(). Those still need a look.

A test should cover three things. With an unchanged filter, a matching newest user and more than 25 cached users, the adapter's own list ends up holding the cached users. A changed filter leaves exactly one user and clears the cache. After a reuse, a loadMoreUsers batch lands in the same list the adapter renders.